HexFormatter and its neighbours in app.midi extend and call Kotlin runtime classes through short, unclear names such as l_2 and j_2.d. Nobody can tell what they do. The code should reference the standard Kotlin runtime types and helpers by their real names, with no change in behaviour.

HexFormatter extends l_2, implements k.x.b.l_2 and calls j_2.d with a value and a message. From the usage, j_2.d probably checks that an expression result is not null, l_2 is probably the Kotlin Lambda base class, and k.x.b.l_2 is probably the one-argument Function1 interface. The formatter keeps the last two characters of longer strings and pads a single digit with a leading zero. Other classes in the project use the same aliases (l_2, p, q.a, j_2.e), and MidiRouter, DeviceFoundAction, SynthFactory and the Bluetooth function classes are all moving to the named kotlin.* types together. So I am mapping each alias to its real runtime name instead of writing local wrappers that keep the odd names alive.

In HexFormatter, l_2 becomes Lambda, the interface becomes Function1, and j_2.d becomes Intrinsics.checkNotNullExpressionValue. The message strings and the substring and padding logic stay exactly as they are. A test should check that a one-digit input is padded, that a longer input keeps its last two characters, and that output otherwise matches the current output.